Text rendering in our Compose screens is split across more than one wrapper: some lambdas call MaterialText.text, others call AppText.show, with the same long argument list. The progress/saving message and loading screens should draw their text through the one shared material text entry point the rest of the UI is moving to. That keeps styling and behaviour in one place, and the older per-screen wrapper can then go away.

Today ProgressMessageLambda draws its two messages with MaterialText.text from app.ui. The first branch builds "Saving please wait " plus the value plus "%" and pads it through androidx.compose.foundation.layout.a.j(modifier, 16). The second looks up a string resource by id through ComposeRuntimeHelpers.stringResource. LoadingLambda and the contact lambdas in app.ads do the same through either MaterialText.text or AppText.show. Every call passes an identical parameter list ending in the composer, a changed mask, 0, and a default bitmask (131068 when a modifier is supplied, 131070 when it is null). So the wrappers differ only by name. I'm pointing every call at Texts.Text in the material package. I'm not adding a fourth adapter or keeping MaterialText as a forwarding shim, because that would leave two paths for the same thing.

The swap is a straight rename at each call site. Arguments, changed flags and default masks stay exactly as they are, so the 48 versus 0 and 6 versus 0 changed values keep their meaning. The import for app.ui.MaterialText or material.AppText needs replacing in each file. Other callers of MaterialText or AppText elsewhere probably need the same treatment before either class can be deleted, and that still needs a check. A test should confirm the saving message still renders "Saving please wait 42%" for 42 with its 16 padding, and that the resource-id branch shows the resolved string rather than the number.